The monitoring screen that pages through message ID / document ID pairs for a given document fails when the system runs on MySQL. Its query relies on Oracle-only row numbering and an index hint. MySQL installations need to see the same pages, in the same newest-first order and with the same page boundaries, as Oracle installations.

Right now the paging query in MessageIdAndDocumentIdDAO always runs the Oracle-style queryStr. It is bound to three parameters: documentId, startCount and endCount. It uses rownum and an index hint to pick the rows, and MySQL has no rownum, so the query cannot work there. I am keeping the Oracle path untouched. When EbmsConstants.databaseType is "mysql", I will pick a separate statement instead. It filters on DocumentId, orders by MessageId descending to match the backwards index scan the hint asks for, and ends with limit ?, ?. I overwrite the second and third slots of the same parameters array rather than build a new binding scheme. The offset becomes startCount - 1, because the Oracle row numbers appear to be 1-based, and the count becomes perPageContentCount. Rewriting the Oracle query in portable SQL is not an option, because both databases cannot share one paging syntax.

I still need to check that endCount is exactly startCount plus perPageContentCount, or the two paths could return pages of different sizes. A startCount below 1 would give a negative offset, so callers probably always pass 1 or more. IncomingMessageDAO and OutgoingMessageDAO get the same treatment. Tests should confirm that the first, middle and last pages return the same rows in the same order on both databases.